When a user logs in again while an earlier session is still open, signing off the old session deletes the enterprise_user temp file, and that file now belongs to the new session. The file should be removed only when it holds the id of the session being logged off.

Today clearTempFile builds the file name from ENTERPRISE_NAME and USER_NAME in logOffHm. That name is relative, so it resolves against the working directory, giving for example E1_u1.txt. The method deletes the file whenever it exists. The file name says nothing about which session wrote it. So if the same user logs in again and the older session is signed off afterwards, the old session's logoff removes the file the new session just wrote. My fix reads the file and compares its trimmed content with logOffHm's auditrecordid. Only on a match do I delete it. A file holding another session's id stays, because it belongs to the live session.

Comparing against the file's content, not just its name, is the only way to tell the sessions apart, because every session of that user shares the name. The LoginForm side also needs care: its stale-session check returns early when the stored id equals WorkFlow.audit_rec_id. I also need to check that auditrecordid is really present in logOffHm. Otherwise the string would be "null" and nothing would ever get deleted. readAllBytes can throw an IOException, so the method's existing handling should probably be looked at. Tests should pin down three cases: a matching id is deleted, a different id survives, and a missing file causes no error.